Callbacks across the app return a Unit sentinel from several different wrapper classes, all called UnitValue but living in different packages (base, core, app.common, app.result) with differently named fields (INSTANCE, instance, value, VALUE). Some call sites even assign these to a kotlin.Unit variable. This patchwork is confusing and fragile. Every callback that signals "no result" should return the one standard kotlin.Unit.INSTANCE, so that callers comparing or casting results see a single consistent object and readers don't have to chase which wrapper a file imports.

In ActionTask, the invoke dispatch switches on a variant, and every branch that completes without a meaningful result returns UnitValue.INSTANCE from the base package. The branch that resumes pending scroller requests even declares a local of type kotlin.Unit and assigns UnitValue.INSTANCE to it. That compiles only if the base wrapper's field is already typed as kotlin.Unit, so the wrapper probably just re-exposes the standard object under another name. The other branches follow the same pattern: clipboard copy for the support WhatsApp number and e-mail, the install start, the condition-driven run of one of two callbacks, the core bootstrap event report, the console selection default branch, the counter compare-and-set loop, and the network callback unregistration.

The trouble is not in ActionTask alone. Across the codebase there are at least four UnitValue holders in different packages (base, core, app.common, app.result), exposing fields named INSTANCE, instance, value and VALUE. Each file picks whichever it happened to import. Nothing there adds behaviour over kotlin.Unit; it only adds indirection and a chance of someone introducing a holder that is not actually the same object. If one of these ever returned a distinct instance, identity checks against kotlin.Unit.INSTANCE in callers would quietly break.

I could consolidate onto one of the existing UnitValue classes instead, but that just promotes an arbitrary wrapper to be the canonical one and keeps the indirection. Referencing kotlin.Unit.INSTANCE directly is the obvious choice: the code already names kotlin.Unit as a type in places, so the dependency exists, and it removes an import per file. I'll write it fully qualified, matching how the existing local declaration spells kotlin.Unit, rather than adding a new import that might clash with anything else named Unit.

For ActionTask specifically, I replace each return and the local assignment, then drop the base.UnitValue import since nothing else in the file uses it. The branches' logic stays as it is: the page decrement, the tag check inside the compare-and-set loop, the clipboard texts and "Numero copiado." / "E-mail copiado." messages, and the long reportEvent call with "CORE_BOOTSTRAP_JOINED_FLIGHT" and "SINGLE_FLIGHT_JOIN" all stay put. I should check the case 8 branch and any other case whose return lies outside the hunks I touch, in case one still refers to UnitValue; if it does, removing the import will surface it at compile time, which is a useful safety net.

The same sweep has to cover every other file using any UnitValue variant: ScreenContentLambda, ButtonContent, ActionButtonContent2, EngineInstallAction, ConfigFunction, PspUpdateReference, HomeContent (including its comment naming the returned value), PatchCardContent, ClassicActionDispatcher, LaunchPickerAction, ScreenContent, StringActionCallback, UpdateFunction and StateMapper, plus others I still need to grep for. Once no references remain, the UnitValue classes themselves can probably be deleted, but I'll confirm there are no reflective or Kotlin-side users first.

For testing, the key property is that each callback returns exactly kotlin.Unit.INSTANCE by identity. A test invoking a few ActionTask variants (say the clipboard-copy branches with a fake clipboard and the counter branch) should assert the result is the same object as kotlin.Unit.INSTANCE and that side effects are unchanged, such as the copied-message state being set and the counter decremented only when the tag matches. A build with the old UnitValue classes removed is the broader check that nothing still points at them.